The QR code verify-item loading flow has state names that mislead readers. The flag called "success" is set when a request fails, and "error" means the auth token was rejected. The paging flag and cursor are named as if they were scan and search state. Rename them so each name says what it holds, and keep the behaviour exactly as it is. Misleading names invite bugs in the handlers.

Right now LoadVerifyItemsAction pages through items. When a page returns a Resource.Error, it sets `success` to true for any failure other than "112", and sets `error` to true for "112". The presenter observes `success` and shows the "發生未知的錯誤" toast. It observes `error` and treats it as insufficient permission, re-running initViews. `scanEnabled` is really the page's hasMore flag. `searchText` is really the last ID, sent as compareId for the next page. I'm renaming these to `requestFailed`, `authInvalid`, `hasMore` and `cursor`. I'm renaming rather than restructuring into a sealed result type because the observers and the loop logic are fine. Only the names lie, so a pure rename keeps the risk low.

In StaffAuthPresenter, both the removeObservers calls and the observeLiveData registrations have to switch to the new properties. The comment about isErrorShown should also refer to the request-failed handler. Behaviour must not change: isErrorShown stays un-reset in the auth handler, and the reset of hasMore and cursor after the loop stays. Tests should check that error code "112" fires authInvalid, that any other error fires requestFailed, and that paging stops when hasMore is false.